The similar-goods detail activity, SimilerDetailActivity, no longer builds. It imports AppealRefreshEvent from a package that is not where the event lives. Its presenter callbacks and its vertical-tab listener also use method and interface names that no longer match the presenter and VipVerticalTabLayout APIs. It should compile against the current event location and interfaces, and keep its behaviour: tab selection still updates the list, and load success or failure still toggles the error view.

The activity imports AppealRefreshEvent from `events`, but the event belongs under com.synerel.vosapp.workbench.event. The sibling activities in this package are moving to that same import. The activity implements the presenter's detail callback as onProductsLoaded and onLoadFailed. SimilarAppealDetailActivity's GoodsSimilarPresenter.DetailCallback is being renamed to onDetailLoaded and onDetailError, and SimilarGoodsActivity is being renamed to those same two names. So the contract is probably onDetailLoaded/onDetailError, and this class's @Override methods no longer match it. The tab listener is written as VipVerticalTabLayout.OnTabSelectedListener with onTabReselected. The layout probably now exposes TabSelectedListener with onTabClick alongside onTabSelected.

I rename the methods in this class rather than add adapter shims or change the presenter, because the other activities are moving to the presenter's names and the presenter is the shared contract. The method bodies stay as they are. onDetailLoaded still hides errorLayout and returns early on a null model or empty itemList. onDetailError still shows errorLayout. onTabClick stays empty, as onTabReselected was. The comment in onTabSelected says productList is filled only by the load callback, so it needs the new name too. A test should confirm the module compiles. It should also check that a delivered detail hides the error view, that an error shows it, and that selecting a tab beyond both lists changes nothing.